The family screen presenter drives its loading through reactive types and methods whose names are unclear: single-letter types, `b(...)` and `a(...)` overloads, a `G_()` callback and a `c()` cleanup call. No one can tell at a glance which call delays, which picks a thread and which subscribes. The presenter should read in the standard RxJava 1 vocabulary, the same as the other presenters and fragments being updated alongside it. Its behaviour must stay the same: the network-dependent delay, background fetching, main-thread delivery, and clearing of subscriptions on stop. This matters so the code can be maintained and reviewed safely.

Today `SoundFamilyPresenter` holds its subscriptions in an `h.h.b_2`, creates it in the constructor, and calls `c()` on it in `stop()`. The fetch in the load path chains a set of calls on `repository.fetchFamilies()`. First comes `.b(long, TimeUnit)` with 0 ms when `NetworkUtils.isNetworkAvailable` is true and 2000 ms otherwise. Next come `.b(h.g.a_2.c())`, `.a(h.a.b.a_2.a())` and `.b(new l<...>)`. The subscriber overrides `G_()`, `a(ApiResponse)` and `a(Throwable)`, and the result goes into the holder through `a(subscription)`. The logic is sound. What makes it hard to follow is that the same short name stands for different operations, with only the argument type to tell them apart.

I map each call to its RxJava 1 meaning by its position and its argument. The long-and-unit `b` is `delay`. The `b` that takes a scheduler is `subscribeOn(Schedulers.io())`. The `a` that takes a scheduler is `observeOn(AndroidSchedulers.mainThread())`. The `b` that takes a subscriber is `subscribe`. In the subscriber, `G_` becomes `onCompleted`, the `a` that takes the response becomes `onNext`, and the `a` that takes a `Throwable` becomes `onError`. On the holder, `c()` becomes `clear()` and `a(...)` becomes `add(...)`. I deliberately use `clear()` rather than `unsubscribe()`. `clear()` leaves the `CompositeSubscription` usable, so a `start` after a `stop` can still add new work. The presenter relies on that, because its comment says reloads pile up in the same holder until stop. The network check also reads its context from `SoundMusicApplication.initStatistics()`. That name suggests a side effect, so I switch it to `getInstance()`. It still needs a look to confirm that `getInstance()` exists and returns the application context that `isNetworkAvailable` expects.

The main risk is mixing up the overloads. If I swap `onNext` and `onError`, or `subscribeOn` and `observeOn`, the code would still compile in some arrangements but behave wrong. I keep both guard paths intact: the `view == null` early return in `onError`, and the hiding of the loading view before choosing between the list and the error view. The sibling files, `SoundPlayListFragment`, `SubscriptionsPresenter` and `MusicUtils`, undergo the same move to `rx.*` types, so the repository's return type probably has to be a plain `rx.Observable` for this to compile. I should check that `fetchFamilies()` agrees.

A test should use a fake repository and test schedulers. It should confirm that results arrive through `onNext` and update the view, and that errors reach `onError` and do nothing when the view is null. It should check that the 2000 ms delay applies only when the network check fails. Finally, it should check that `stop()` cancels pending work but still lets a later load subscribe.